In the item list, a row whose "item_line" type is "1" shows the solid line. When that row view is recycled for an item without that type, it keeps the solid line. Every row should show the right line for its own item, however views are reused.

Right now updateLine only touches the line views when the item's "item_line" map has a "type" equal to "1". In that case it makes R.id.line visible, and probably hides dotted_line too. For any other value, or when the map is missing, it does nothing. The adapter recycles views, so a view last used for a "1" row keeps the solid line when it is bound to an ordinary item. The Javadoc even says the other cases leave both lines as they are. That is the bug.

The fix is to reset to the default state on every bind before checking the type: hide line and show dotted_line, then let the existing "1" branch override that. I could add else branches for each non-matching case instead, but there are two of them, a missing map and a different type. A single unconditional reset covers both and is harder to get wrong. The comment needs updating to say the dotted line shows in every other case. A test should bind a "1" item, then rebind the same view to an item with no map and to one with another type, and check that dotted_line is visible and line is gone.